The CarListAdapter class comment and the setDataSource comment are written in Chinese, while the surrounding code is being moved to English comments. Non-Chinese-reading maintainers can't follow what the adapter shows or what the CAR_INFO and CAR_ADAPTER keys are for. These comments should read in English, meaning unchanged.

CarListAdapter's class comment says each row shows a car's name, plate and whether a device is bound. It also says CAR_INFO and CAR_ADAPTER are MyApplication transfer keys that carry the car and this adapter between the car settings screens. The comment on setDataSource notes that null clears the data, which matches the code: a null argument becomes a new empty ArrayList. Both comments are in Chinese, unlike the English comments being adopted across BaseFragment, LocManager, NetWorkHelp and OpenListDialog.

I'm only translating the comments. Code and constant values stay as they are. For setDataSource, the method name already says "set data source", so the comment only needs the one fact that isn't obvious: null clears the list. Nothing behaves differently, so there is nothing for a test to pin down beyond the build still compiling. I still need to check other files for leftover Chinese comments so the set ends up consistent.